The telemetry interceptor depends on an opaque provider type and an unclear flow helper to get the visitor ID. Use the standard Provider interface and the standard coroutine call that reads the first value instead, keeping behavior the same, so the code is readable and consistent with other classes.

Right now TelemetryInterceptor takes its visitorIdProvider as xt.a_2<ProfileHolder>. It then reads the visitor ID by calling FlowUtilsKt.q on visitorIdProvider.get().repository.a() inside CoroutineAndMiscUtils.runBlockingDefault, and falls back to an empty string through orEmpty. Neither xt.a_2 nor FlowUtilsKt.q says what it does. Classes like DefaultBreadcrumbRepository and the view model factories are moving to javax.inject.Provider, so this interceptor should move with them. I read q as taking the flow's first emission, and first() from kotlinx.coroutines.flow says that directly.

I'm only swapping the constructor parameter type and the read call. The appInfo read and the sessionIdProvider call stay as they are. The first() call still suspends inside runBlocking until the repository emits, and it throws if the flow completes without emitting, so I should check that q behaved the same way in that case. Since the constructor signature changes, whatever constructs or injects this interceptor needs a look. A test should confirm that the visitor-ID header gets the first emitted value and falls back to empty when that value is null.